The EMF form model code dispatches on bare integer literals. FormSwitch.doSwitch uses them for classifier IDs, and the Impl classes and item providers use them for feature IDs. The code is hard to read, and it breaks silently whenever the model's classifier or feature ordering changes. The dispatch should refer to the IDs the model package already defines. Behaviour must stay identical.

Right now doSwitch in FormSwitch branches on literal 0 through 4 (and probably more cases further down) to pick SwtForm, SwtTabFolder, SwtTabPage, SwtPage and SwtTabForm. The same pattern runs through the other generated-style classes. SwtTabFolderImpl uses raw 0..2 and SwtTabPageImpl raw 0..7 feature IDs in eGet, eSet, eUnset and eIsSet, and SwtFormItemProvider uses 16 for the shell feature. Nothing in these numbers ties them to the metamodel. If a classifier or feature is added or reordered, the switch dispatches to the wrong case and no compiler error appears. I will replace each literal with the matching FormPackage constant, such as SWT_FORM, SWT_TAB_FOLDER, SWT_TAB_PAGE, SWT_PAGE and SWT_TAB_FORM. These are compile-time int constants, so the switches stay legal. This is plainer than adding comments or a separate mapping table, because it matches what the EMF generator normally emits.

The key edge case is that each constant must equal the literal it replaces. I need to check in FormPackage that SWT_FORM is 0, SWT_TAB_FOLDER is 1, and so on, and likewise for the derived feature IDs. Otherwise the change alters behaviour instead of only documenting it. The remaining cases in doSwitch and in the other Impl classes need the same treatment. A test should run doSwitch on each Swt class and check that the right caseXxx is reached. It should also round-trip eSet, eGet, eIsSet and eUnset on each feature.